When going back to a previous page, the cached data for that page is sent to the WebView from a background thread, and the WebView's URL is read there too. WebView must only be touched on the main thread, so this can misbehave or crash. The cached-data send should happen on the main thread.

Inside a runnable that runs off the main thread, the code reads the "cache" map from PreferencesTools. If the map is non-null, it calls webView.getUrl(), strips the "file:///android_asset" prefix, and passes the cached entry to jockey.send("getDatas", webView, ...). That send then loads JavaScript into the WebView. Both getUrl and the send touch the WebView from a worker thread, which Android does not allow. Afterwards the code signals dataHandler with message 1. I'm keeping the preferences read on the worker, since it is probably disk I/O. I'll post only the null check, the URL read and the send to dataHandler, which probably runs on the main looper and is already used to report progress. For the anonymous Runnable to capture caCache, it has to be effectively final.

The posted runnable is queued ahead of the empty message 1. So the data send should run before whatever message 1 triggers, which the test checks by waiting for LinearLayout1 to go GONE. The test should install a WebView shadow that records the thread calling getUrl. It should then assert that at least one call happened and that every recorded thread is the main looper's thread. It should also still confirm that the getDatas JavaScript carries the cached page's data.